When a picked photo has no decoded bitmap, the evaluation image upload sends it down the compression path whenever its size is missing, empty, or at least 2 MiB. That path probably can't handle a file without a bitmap. Such files should be uploaded as picked, so every chosen image reaches the server.

Right now `setImg` walks each item's `LocalFile` list and decides per file. If the file is non-null with a non-empty size under 2 * 1024 * 1024, its original URI goes into `photolist`. Anything else goes to the else branch. That includes a missing or empty size, and going by the comment, the else branch compresses and names the output with a timestamp plus the index. Compression probably works from the file's bitmap, so a `LocalFile` whose `getBitmap()` is null has nothing to compress. It should take the as-picked branch regardless of size. The compress branch's own code still needs a look to confirm it depends on the bitmap.

I'll widen the condition rather than guard inside the else branch. The file goes up as picked if it is non-null and either has no bitmap or passes the existing size test. Keeping the null-bitmap check first also avoids calling `Integer.parseInt` on a file's size when it has no bitmap. A null `localFile` still falls through to the else branch as before. Nothing else should need to change except the doc comment. A test should pin down four cases: a bitmap-less file with empty size, a bitmap-less file over 2 MiB, a file with a bitmap and an empty size, and a file with a bitmap at exactly 2,097,152 bytes.